The list adapters reference the nested view-holder factory type of FactoryAdapter, and the expand listener of ExpandableFactoryAdapter, with a dollar-sign spelling that does not resolve in Java source. The adapters should compile against the real nested types so the list screens can be built.

Right now this adapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory, and its createViewHolder override declares that name as its return type. In source code the dollar form does not name the nested ViewHolderFactory inside FactoryAdapter. The compiler would only accept it if a top-level type were literally called that, so the import fails and the override signature no longer matches the abstract method. The same spelling is used across the sibling adapters. ExpandableFactoryAdapter also has it in its title and content holder methods, its tag casts, and its ExpandClickListener field and setter. All of them have to move together, or the subclasses and the base class will disagree on the type.

I'm switching to the dotted FactoryAdapter.ViewHolderFactory form everywhere. I keep the qualified name rather than the bare ViewHolderFactory so the override reads the same as the parent declaration. The new import then becomes redundant, but it does no harm. The constructed ListItemContactCheckAdapter$ViewHolder still uses the dollar form, and it needs a separate look to see whether it resolves. The real check is that every adapter compiles. After that, the contact list should still create its holder with the shared checkedIds map, so that ticks show up after a notify.